AnalyticsTracker, AppContextHolder and ScreenTracker are imported from different packages in different files, which keeps the code inconsistent and easy to break. Each class should be imported from one canonical package everywhere, so the adapter and its sibling files resolve the same classes.

This Kotlin file in androidx.viewpager2.adapter imports AnalyticsTracker from app.tracking, AppContextHolder from core and ScreenTracker from tracking. Other files pull AppContextHolder from common, appcontext, repro, am, app.common, app.util, app.wrappers and app.repro. AnalyticsTracker likewise comes from either app.tracking or tracking. The canonical homes are now analytics.AnalyticsTracker, app.util4.AppContextHolder and app.scout4.ScreenTracker, so I point these three imports there. I leave the other imports untouched, including tracking.ActionTracker elsewhere and app.tracking.AnalyticsTracker2, since those classes are not part of this move.

Changing import paths instead of adding typealiases or forwarding classes avoids leaving duplicate entry points that would let the drift come back. The sibling files need the same rewrite, and some also move AppStatePrefs, NotificationPrefs and TabType to new packages. The test here is compilation: the file must build, and no stale package paths for these classes should remain anywhere. I should also check that the public members called on these classes probably match at their new locations.